When two loads of the same creative run at the same time, both write into one shared partial download file. They can corrupt each other's data, or one can delete the file while the other still uses it. Every download needs its own scratch file. Leftover partial files must never be listed as cached resources.

Today `download` always writes to `target.getName() + ".part"` inside `directory`. Two overlapping downloads for the same `fileName` therefore share one partial file. One stream can clobber the other. A failure in either one deletes the file the other is still filling, and the final move into `target` can pick up mixed bytes. I plan to give each download a unique scratch file from `File.createTempFile(target.getName(), ".part", directory)`. It keeps the ".part" suffix and stays in the same directory as the target, so the later move into `target` likely stays a same-directory rename. That call needs the directory to exist, so I create the file after the mkdirs check. Because of that, `partial` starts as null, and the catch block has to guard the delete. I also recheck `isDirectory()` after `mkdirs()` fails, because a concurrent download may have created the directory in between.

The listing method currently adds every name from `directory.list()`. Temp names are no longer predictable, so the listing should skip anything ending in ".part". I still need to check how the success path moves `partial` into `target`, and whether anything else refers to the old fixed ".part" name. Tests should cover two concurrent downloads of one file that both succeed with intact content, a failed download that leaves no ".part" file behind, and a listing that excludes partial files.